When a banner of typology "interstitiel", "midi" or the first banner typology cannot be shown because its display check fails, the popup stays open with nothing in it. It should be dismissed in that case, so the user is not left with an empty or blocking popup.

Each typology branch in Popup runs a check first. When the check passes, it sets a click listener that calls navigation(banner), then calls displayBanner or initWebview. When the check fails, the branch does nothing at all. The popup has already been set up and sized by then, so it stays on screen as an empty shell. That is the bug: the failure path never tears anything down.

I'll add an else in each of the three branches that calls close(). The popup then goes away as soon as its content turns out to be unusable. I'm keeping the fix inside each branch rather than adding one catch-all after the chain. The checks differ by typology, and the failure belongs right beside the check that found it. A typologie that matches none of the branches still leaves the popup open, and that probably needs a separate look.

I also need to confirm that close() is safe to call before any banner or web view exists. A test should cover each typology with a failing check. It should assert that close() runs, that no navigation listener is attached, and that nothing is displayed. The passing path should behave exactly as it does today.